The wallet test currently stops once the pay password is changed. It checks the success toast, that the edit screen closes, and that the stored password becomes "135790". It never checks that the store actually accepts the new password. A user who resets their pay password expects the next wallet payment at checkout to go through with it. The test should carry on into a real purchase: pay from the balance using the new password, and confirm on the server that the order is recorded as paid. Otherwise a break between the account and store flows would go unnoticed.

Today `walletAndPayPassword` logs in a user with 120 points, goes through the wallet screens, changes the pay password, and asserts the toast "修改成功", that the edit activity is finishing, and that `u.payPassword` equals "135790". That only covers the account side. Nothing confirms that the password the server now holds is the one the store's payment dialog sends and the server accepts. I want the test to use the new password for a real wallet payment.

I extend the same test rather than write a new one, because the state I need already exists there: the logged-in user and the freshly changed password. To place an order, the user needs an address, so I call `addOnServer(u, "张三")`. The user also needs money in the wallet, so I set `u.balance = 100`. Then I build a `GoodsEntityList` holding one `GoodsItemEntity` (item 301, count 1), wrap it in a Bundle under `ConfirmOrderActivity.BUNDLE_PARAM_GOODS`, and launch `ConfirmOrderActivity` with that bundle under `BUNDLE_NAME_GOODS`. I assume item 301 exists in the fake server's catalogue; that still needs a look. Going through the confirm screen instead of opening `PayActivity` directly is deliberate, because it makes the server create the order the payment refers to.

I wait until the preview shows "¥" so I know pricing has loaded before I tap `tvPostOrder`. Before that tap I clear the started-activities queue, because earlier activities probably left intents behind (MainActivity's permission requests). If I skipped this, `next(PayActivity.class)` could pick up the wrong intent.

On the pay screen I pick the balance option via `ivBalance` and tap `tvPayNow`. The first tap apparently shows a one-time note about the default password, so I dismiss it through its `tvCancel` and tap again. The second tap should open the six-digit dialog. I type one digit into each of `etPay1` to `etPay6`. Setting text per field assumes the dialog submits automatically once the last digit is filled. Then I wait until `pay` is finishing.

The UI finishing is not enough proof, since the activity might close on an error path. So I read the `oId` from the pay activity's result intent and ask the server directly through `/api/orderDetail` with the user's token. I parse the response with `JsonParser` and assert that `orderPay.pay_status` is 2. I am inferring from the store code that 2 means paid; that needs confirming. The stream sits in try-with-resources and is read as UTF-8. This needs `InputStream` and `InputStreamReader` imports, plus the store activity and entity imports. Because opening the URL can throw, the test method now declares `throws Exception`.

In short, the test should prove that changing the password in the account screens actually works for paying at checkout. It does that by checking the stored payment status on the server rather than relying only on screen behaviour.